The transition classes extend a base type whose one-letter name says nothing about what it is: a linked pair of two visual sides. The visual objects also name their size and refresh calls differently from the pair's own, which makes the fitting code hard to follow. TRight, like its sibling transitions, should move to the clearer base type and the matching accessor names. Its slide and refit behaviour must stay exactly as it is.

TRight slides the first side out to the right and brings the second in from the left. When a side is in mode 2 with an empty border rect, and its output or preview rect contains the full project frame (built from getHighSlot() and getSlot() on the pair), it refits that side with M.fitInsideFraction. The first side is refit from its own getWidth()/getHeight() and then refreshed through update(...). insideMoveX is then taken from the absolute left of the resulting output rect. The second side is refit the same way, and its previewRect is emptied so the target becomes the full frame.

The base class is being renamed from T to LinkedVisualPair. On the visual objects, the size accessors are probably moving to getHighSlot()/getSlot(), the same names the pair uses for its own dimensions, and update is becoming onEditorUpdate. I would rather rename everywhere than keep T as an alias subclass. An alias leaves two names for one concept, and VisualM's setTransform and setPivotTransform already need to take the new type. So TLeft, TUp, TDown, TOverlap and TApng move in step, and any other caller of the old names still needs a look.

The arguments to fitInsideFraction have to refer to the same side dimensions as before. If the new accessors returned anything other than what getWidth/getHeight did, the refit rects and insideMoveX would change silently. A test should build a mode-2 side with an empty border rect whose rect covers the frame. It should check that the fitted output rect, insideMoveX, and the emptied previewRect for the second side match the previous results. It should also check that the non-containing case leaves the rects untouched.